Sharing to WeChat has two problems. First, the fixed transaction id meant for shares started from the order activity MyElongNotTravelOrderActivity is never used: the check compares that activity's name against the app's package name, so every share gets a timestamped id. Second, downloading a share image leaves its network stream open after decoding. Shares from that activity should carry the fixed id, and the image download should release its stream every time.

In the text-share path, the code picks req.transaction by comparing the string "com.velralio.myelong.activity.order.MyElongNotTravelOrderActivity" with context.getPackageName(). That is the app's package name and never an activity class name, so the branch that sets "weixin_share_addexp" is unreachable and buildTransaction("text") always runs. The fix is to compare against context.getClass().getName(). This matches only when the Context passed in is the activity itself. If a caller passes an application context or a wrapper, it still falls back to the timestamped id. Which contexts callers pass probably needs a look. The comment above the check should state what it does now.

In the image path, BitmapFactory.decodeStream(new URL(imageUrl).openStream()) never closes the stream. I'll hold it in a variable and close it in a finally block, with the java.io.InputStream import. A failure in openStream still throws and cancels the share, and an empty imageUrl still uses the bundled icon. A test should check that a share from MyElongNotTravelOrderActivity gets "weixin_share_addexp" while other contexts get a built transaction. It should also check that the stream is closed even when decoding fails.